A video's speed setting of "fastest" can't be represented today. The fastest-speed constant holds the same value as the slow one, so anything stored or sent as "slow" could mean either speed. Fastest and slow should be distinct, unambiguous values.

In this Video model, VIDEO_SPEED_FASTEST is defined as "slow", the same string as VIDEO_SPEED_SLOW, and a comment admits the two can't be told apart by value. Any code that compares a speed string, serializes one, or maps a server value back to a constant will treat fastest as slow. The fix is to give fastest its own value, "fastest", and drop the comment, because the ambiguity it describes goes away. A mapping layer that tries to guess intent from context isn't worth it; the constant itself is wrong.

The other Video model, the one extending BaseJsonModel, has the same duplicated constant and needs the same change so both sides agree. I should check whether the server already uses "fastest" and whether any stored data holds "slow" meant as fastest. Tests should pin FASTEST to "fastest" and confirm it is not equal to SLOW.